In the peek panel, the close button is present but the app does not treat it, or the system back action, as a step back through the screens the user has opened. Navigation history is also not carried across activity recreation. Closing from the album screen should return to the artist screen the user came from, and only leaving the home screen should exit the app. The biography test should also supply its own text instead of relying on whatever the test server returns.

Today the start-up test only asserts that the close view exists in the panel and never clicks it. In the activity, the first screen opens through `show(R.id.homeFragment, null)`. Nothing registers a back handler, and the navigation state is not saved, so there is probably no back stack for close or back to unwind. I want the navigation controller returned by `com.bumptech.glide.d_2.o(this)` to own the history. On a fresh start it navigates to the home fragment, and when the activity is recreated it restores the bundle saved under "navigation" in `onSaveInstanceState`. An `OnBackPressedCallback` calls `navigateUp()` and finishes only when that returns false, so the home screen is the only one that leaves the app. I still need to check that the panel's close button is wired to the same up-navigation rather than to separate dismissal logic.

The test should pin down the real sequence. From the peek panel, open the artist and then the album, click close, and idle the main looper so the pending fragment transaction runs. The screen should then be `AbsArtistDetailsFragment` again. For the biography case, I create a temporary directory holding "Band.en.txt" with the expected sentence and start the test server with that directory. The assertion on "Band is a rock band." then depends on data the test controls. This means the test server's start method has to accept a directory, and that still needs to be done.